AppSettings still exposes read accessors for the advance-reminder, log-reminder, semester start date, observation-reminder and check-in options, even though these settings are going away. The settings surface should shrink to what is still used, here at least the model, so that nothing keeps reading or depending on options that no longer mean anything. Settings loading and saving must keep working.

Right now AppSettings has a plain final getter for each of these fields: getAdvanceMinutes, getAdvanceAlarmMode, getLogReminderTime, getLogAlarmMode, getSemesterStartDate, the seven getObservation* accessors, getCheckInEnabled, getCheckInDeadlineMinutes and getCheckInAlarmMode. Each one returns its field directly. Nothing in this class needs them. They exist only for outside readers, and those readers are the features being retired. So I will delete the whole block and keep getModel and the Companion unchanged. I am not marking the getters deprecated or making them return defaults, because that would keep dead options reachable and hide any caller I missed.

Removing the getters will break every remaining caller at compile time, which is what I want. I still need to search the project for each name and remove or rework those uses in the other files. I also need to look at whether the backing fields, the constructor parameters and any parsing or serialization in AppSettingsCompanion still refer to these options. They probably should go together with the getters. A test should confirm that settings that still contain the old keys load without error, and that the model value survives a save and reload.